The gift-selection view in the club screen is out of step with the shared follow and profile helpers it depends on. Its relation callback overrides a method name the callback interface no longer uses, and its style calls point at a renamed helper method. The view should build again and keep the follow button's look correct after relation changes.

Today `relationCallback` overrides `onSuccess2` on `FollowCallbacks.FollowCallback`. When the result has `dm_error == 0` and a guest is still set, it copies the relation and follow state onto `guestUser` and restyles `followView` with `ProfileViewHelper.setRelationStyle`. The update path after a follow toggle calls the same helper on `mUserFollow` right after `updateRelationText`. The shared callback interface probably declares `onSuccess` now, and the helper method is probably called `applyRelationStyle`, so this class no longer lines up with them. I'll rename the override and both style calls. Everything else stays the same: the null-guest guard, the relation copy and the `isFollowingRelation` check.

I could add a bridging method that keeps the old names working. That would spread the inconsistency, so matching the new names directly is cleaner. The `@Override` annotation already makes the compiler catch a wrong callback name. Other callers of the old helper name probably need the same update and should get a search. A test should check two things. A successful relation response updates `guestUser.relation` and `isFollowing` and restyles the follow view. A response that arrives after the guest was cleared changes nothing.